When the phone's time zone differs from the location's zone, leaving the app while the date/time picker is open and then coming back shifts the time the picker shows. The picker should keep the time the user saw, however often the dialog is resumed.

Today onResume in DateTimePickerFragment reads repository.timeZoneUtil.locationZone and rewrites the view model's held time. The comment there says the held value is read as a device-zone instant and rewritten as wall time in the location zone. That conversion is meant to happen once. But onResume runs again after every pause/stop/start/resume cycle, so the conversion is applied to a value that was already converted. The time then drifts by the gap between the device zone and the location zone each time the app returns. When the two zones match, nothing drifts, which is probably why this went unnoticed.

I'll keep a per-view flag. I reset it in onCreateView, where time is seeded, and in onResume I return early once it is set. That way a rebuilt view still gets its one conversion. Making the conversion idempotent would be harder. The simpler path is to not repeat it.

The test opens the picker through an ActivityController. It checks that the picker's zone offset differs from the default zone. It then cycles pause/stop/start/resume and asserts that viewModel.time is unchanged.